WarnDialog, like the other shared dialogs, only builds its view when created with a plain Context or a Context plus message. Built with a theme, or with the cancelable/cancel-listener constructor, it has no content and cannot show its message. Every constructor should give a working dialog.

Today only two WarnDialog constructors inflate R.layout.dialog_warn into customView: the plain Context one and the Context+String one. The themeResId constructor and the protected cancelable/cancelListener constructor only call super, so customView stays null. The class comment even states that limit. MyAlertDialog's comment spells out the result for its own case: with any other constructor customView stays null and onCreate sets a null content view. WarnDialog probably fails the same way, so a themed warning cannot show its text. I mean to inflate the same layout in both remaining constructors. That keeps every path consistent without changing how the existing constructors behave, and then the caveat can come out of the doc comment.

MyAlertDialog and MyProgressDialog have the same gap and get the same fix. MyProgressDialog also has a separate crash: cancel() calls ivLoading.clearAnimation() when ivLoading is still null because the dialog was never shown. That needs a null guard. The test should cancel an unshown progress dialog. It should also show each dialog built with R.style.CustomDimDialog2 and assert that the given message text appears.